ActivityService no longer builds against the current engine. The activity data facade and several collaborators (event watches, the shared activity wait map, back-jump/reject handling, task, timer, process and template services) now expose different method and class names. ActivityService still calls the old ones. It needs to work against these APIs again without changing its own public methods. Each of its update methods must still write the same field it always has, because callers depend on those names. Resume, reject and the transition-target lookups must keep behaving as they do today.

ActivityService is a thin layer. Most of its public methods create an ActivityDataFacade2 and forward to a facade method of the same name: updateStatus, updateValve, updateFlag, updateDoneFlag, updateStatusAndCursor, updateFullRecord and so on. It also reaches into TaskTransition for reject, flow-target and transition-target logic, EventWatchDao for event-watch cleanup, and ActivityManagement for the wait map of a grouped activity. TaskManager, TimerDelegate, ProcessManager, ProcessService and FlowTemplateService are called by their old method names. The facade contract has been reworked, and the sibling Sybase implementation shows the new ActivityDao names: saveActivity, updatePreActionCursor, updatePostActionCursor, updateTaskActionCursor, updateCursors, updateCursorsAndStatus, updateMessage, updateOrder, updateCounters and the rest. So almost every call here points at something that no longer exists.

The catch is that the new names describe store columns, not ActivityService's old vocabulary. A rename by similar spelling would be wrong. ActivityService.updateStatus has to go to updatePreActionCursor, which forwards to the store's updateStatus. updateTaskStatus goes to the facade's updateStatus. updateDoneFlag goes to updateValve. updateBackupStatus goes to updateFlag. I map each public method by the column the store call finally writes, using the Sybase facade as the reference. I am assuming ActivityDataFacade2 follows the same interface mapping, and that still needs a check. The public signatures of ActivityService stay as they are, so external callers don't move.

The collaborators are handled the same way. insertActivity becomes saveActivity. getActivity becomes findActivity. Query methods become findActivitiesByCriteria and findActivitiesByHandle. findAssignContext and deleteAssignContext become getAssignContext and removeAssignContext. For templates, the start node now comes from findSpecialNode and a node by handle from findNode, or getCachedNode in the list-resume path. ProcessService moves to getProcess and getVariable2. TaskManager moves to findTasksByWhere and cancelTask. For timers I use searchByProcess and remove, and for process variables setVariables. Event-watch cleanup goes through EventWatchFacade with findEventWatches and removeEventWatchByPoid. The grouped-activity wait map comes from ProcessMapRegistry.getMap.

TaskTransition is replaced by FlowBackJumpHandler. The old findTransitions and then findTargets/filterTransitions pair becomes getTargetOfActivity fed into collectAffectedTargets or collectBlockingTasks. reject becomes reassignActivity, and findFlowTarget becomes createTarget. I keep the order in the reject path: save variables, copy the task memo onto the flow target, then reassign. That way the transition still carries the memo, as the comment there expects.

resumeActivity needs care. It must now attach the process through setProcess/getProcess instead of the old process-context pair. The new TransitionDao reads from.getProcess() and falls back to loading it, so an attached process saves a lookup. The final cursor write goes through updateStatusAndName. In the Sybase facade this ends in updateStatusAndBackupStatus, so resume persists both the resumed status and the backup status. I still need to confirm that the type getBackupStatus returns fits that parameter. createStartActivity still only sets the flag in memory, and the valve-minus-one join branch in startActivityNode is left alone.

Tests should pin down the public-method-to-column mapping. After each ActivityService update method, the right field of the stored activity changes, especially the non-obvious pairs: updateStatus, updateTaskStatus, updateDoneFlag and updateBackupStatus. Resuming by POID should store status 1 along with the backup status. findTransitionTargets, with and without a FlowTarget, should return the same targets as before. Rejecting a kind-7 node should delete its event watches and timers and carry the memo.